The engine's emit-to-screen handler has drifted from the current engine manager, keyboard switch and input-callback APIs. It still uses older accessors and call shapes, and its commits do not say they came from an engine emit. It also has side effects that should not be there: the third-party path fires a candidate fetch before handing the text over, and in handwriting find-word mode every emit sends an extra key event. The handler should run against today's APIs, tag every committed text as an engine emit, and keep its branch order and cleanup otherwise unchanged.

Right now emitInputToScreenCoroutine splits on the flag bits. With bit 32 it either passes the text to setPackageName or commits it straight. If the English QWERTY keyboard is active it checks that replace is a suffix of beforeText, works out a removeCount from the text after the cursor, and calls commitTextWithRemoveCount. Otherwise it picks between a type-6 candidate commit, a replace commit guarded by endsWith, a pending complex-composing update, and commitTextAndSelect. After that it resets English state or calls ClickWordManager, clears the last handwriting input, runs the auto-select follow-up under bit 128 without bit 8, and clears the selected candidate.

Most of what is wrong is naming and call shape. The engine manager now offers selectedCandidate and lastInputText as properties, getSessionTag(), isInHandwriteMode(), composingBuffer, and a commitCandidate entry point. The keyboard switch uses isEnglishQwertyActive, isFindWordKeyboard and isSpecialChineseStatus. The callback proxy's commit methods take positional arguments, and commitTextByLastPending takes a CommitSource. I am mapping each old call to its current counterpart rather than keeping thin adapters, because adapters would hide from later readers which engine API is really in use. The three English-state updates become one composingBuffer.reset(), which probably does the same reset in one step; I need to check that it also clears the flag that updateFlag(false) used to clear. selectCandidateInternal becomes commitCandidate with the same 0 and 1L values plus a SystemClock.elapsedRealtime() timestamp, so SystemClock has to resolve in this file. recoverSelected = false becomes noFromEngine = false; I still need to confirm that the two fields mean the same thing.

Every commit that stands for text pushed by the engine should now carry CommitSource.EmitByEngine. That holds for the two replace commits and now also for the English branch, so it goes through the same commitTextByLastPending call as the others, with the same 0, true, false arguments. The English path still works out removeCount and the composing-update bit, but commitTextByLastPending takes neither of them, so I log both through WxEngineMgr.info. Before I rely on this I have to check what the integer and boolean arguments of commitTextByLastPending do. If they do not handle the text after the cursor and the composing update the way commitTextWithRemoveCount did, the English replace behaviour changes, and that has to be confirmed, not assumed.

Two side effects go away. On the bit-32 path the call to WxEngineMgr.fetchCandidates before setPackageName comes out, and the feature check becomes isThirdPartyFeatureEnabled32. At the very end, the find-word check that sent key event 24 through KeyManager comes out along with both imports. Find-word handling in this handler is then limited to the report inside the auto-select block.

Some edge cases must not change. A null or empty text under bit 32 still emits nothing. The English branch still skips the commit when replace is not a suffix and only logs the mismatch, and the reset after the branches still runs either way. The net length passed to triggerByEmit still counts null as 0. The selected candidate is still cleared on every path. The pending-input branch now calls isPendingInputToScreen, and I need to check that it answers the same question as the old isPendingInputToScreenFor.

Tests should pin down several things. The English, type-6 and replace branches each commit once with CommitSource.EmitByEngine. An English emit with a replace that is not a suffix commits nothing but still resets composingBuffer. The bit-32 path with the third-party feature on calls setPackageName and does not fetch candidates. A find-word emit sends no key event. With bit 128 set and bit 8 clear, an engine that is not ready calls commitCandidate with session id 1L. After any emit, selectedCandidate is null.